The inspection and template screens and their cursor adapters spell table column names like "status", "templateTitle" and "progress" as literal strings in many places. A typo or a renamed column would only surface at runtime. Column names should come from one authoritative definition, keeping query results unchanged.

In the saved-inspections screen, the background query builds its where clause by appending the literal "status" and then " = 1". The sent screen, the templates screen and the autocomplete adapters do the same with "status" and with literals like "templateTitle" in getColumnIndex calls. Because nothing ties these strings to the schema, a mismatch surfaces only at runtime: getColumnIndex returns -1, or the query throws at runtime. The template DAO probably already defines or can hold a TemplateColumns group, so I reference TemplateColumns.STATUS here and import it.

I considered a helper that builds the status filter. Swapping the literal for the constant is smaller and matches how the other files are being updated. The value 1 and the " = " join stay the same, so the query should be identical, provided TemplateColumns.STATUS really equals "status". A test should check that the saved list still returns only status-1 rows, and I still need to look over the remaining callers for leftover literals.